The storage-permission check on the follow-official-account screen calls the permission helper through opaque names: the class `b_2` and the methods `h` and `o`. That makes the permission flow hard to read and maintain. It should use the permission library's real, readable API, matching how other screens such as login are being cleaned up. Behaviour must stay unchanged.

Today `onSaveClick` builds a `b_2(this)` and calls `h` on it with WRITE_EXTERNAL_STORAGE. When that returns false, it shows a `BltMessageDialog` explaining the storage use. `requestStoragePermission` takes a `b_2` and calls `o` with READ and WRITE_EXTERNAL_STORAGE. The class and its methods have unclear names. Judging by how they are used, `b_2` is probably the RxPermissions helper: `h` behaves like `isGranted` and `o` like `request`. The login screen is getting the same treatment, with `b_2`'s `p` becoming `requestEach` and the permission fields `a` and `b` becoming `name` and `granted`. So I switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and use `RxPermissions`, `isGranted` and `request`. I don't wrap the unclear class in a local adapter, because that would keep the opaque API alive. The real library is already what the other files are moving to.

The behaviour has to be identical: the dialog still appears only when WRITE is not granted, and the request still asks for both storage permissions. The parameter type of `requestStoragePermission` changes to `RxPermissions`, so I still need to check any callers outside this method. The inline comment still mentions `h` and should be updated to match. A test should confirm that the dialog shows when permission is denied and that confirming triggers the two-permission request.